LorlelioApiProvider uses opaque, unclear types: a_2 as its provider interface and g_2(null, true) as its call adapter. These should be the standard javax.inject Provider and the RxJava 3 Retrofit adapter, so the provider is readable and can be built and exercised directly against a test backend.

Today LorlelioApiProvider implements a_2<LorlelioApi>, whose meaning is unclear. When get() runs, it builds Retrofit with g_2(null, true) as the call adapter factory. The rest is already ordinary: the OkHttpClient, the logging interceptor, the Converter.Factory, and Retrofit.Builder. Both tests call blockingGet() on every request, so the API returns Rx types. I'm replacing the opaque pieces with javax.inject.Provider and RxJava3CallAdapterFactory.create(). I'm not wrapping them or keeping aliases. The same swap applies to RelatedContentApiProvider, LocalInfoApiProvider already implements Provider and only needs the call adapter, and the LorlelioApiProvider and LocalInfoApiProvider Toothpick member injectors move to the real OkHttpClient, HttpLoggingInterceptor and Converter.Factory classes. I'm assuming g_2(null, true) is equivalent to the plain create(), which still needs a check.

One edge case is the named lookup "lorlelio_moshi_provider" for the converter factory. It has to stay identical to the name used where the factory is bound. The lateinit fields also still throw if get() runs before injection. The test should build the provider by hand against a local backend server. It should check that search filters, sort, paging and the funeral-company lookup decode correctly through Rx.